The data binding classes for the mine screens (log-off, change email, version info, score record detail and others) resolve layout ids, view ids, the root binding tag and the "whole object changed" field id through several separate holder classes spread across packages. These do not line up consistently; one screen even pulls its tag id from a different package than the rest. We want every one of these bindings to take its ids from the app's own generated resource class and a single shared field-id source. That way the ids they look up always match the real layouts and views.

Right now LogOffActivityBindingImpl builds its static tables from four imported holders. The included title layout comes from LoginLayoutIds.login_layout_title, and the view-to-slot map uses MineIds for tv_tip1 through tv_log_off in slots 2 to 10. The root view is tagged with TagIds.dataBinding. When the title binding reports a change, onFieldChange compares against BR._all before setting dirty flag 0x1. Each of these is a second name for something the resource system already generates. If any holder drifts from the real R values, then sViewsWithIds maps the wrong views or the include is never matched. Nothing fails at compile time. The views simply come back null or mismatched at runtime.

I plan to point everything at com.hrm.cru.R: R.layout.login_layout_title for the include, R.id.* for each view, and R.id.dataBinding for the root tag. The field-id comparison moves to app.Constants._all. I prefer this to patching each holder, because the holders are the source of the drift. ScoreExRecordDetailBindingImpl imports TagIds from databinding rather than app.databinding, which shows how easily they diverge. The slot numbers, the include index, the ordering against invalidateAll and the 0x1 flag logic all stay as they are. Only the id sources change.

A few points still need a look. R.id.dataBinding and every listed view id have to exist in the merged resources of com.hrm.cru, or the build breaks. Constants._all should probably hold the same value the title binding passes for a whole-object change; if it differs, the title binding's whole-object changes never set 0x1. The sweep produces three identical imports of com.hrm.cru.R. Java accepts duplicate single-type imports, so this compiles, and tidying them is optional. The same substitution has to go into ChangeEmailBindingImpl, VersionInfoActivityBindingImpl, ScoreExRecordDetailBindingImpl and the other bindings that use these holders. Once nothing references the holders, they can probably go.

A test should inflate the log-off layout through the binding. It should confirm that each mapped view (tv_log_off, cl_bottom and the rest) is non-null and is the expected view. It should check that the root's dataBinding tag returns the binding, and that the title include is bound. It should also check that a change on the title binding with the whole-object id marks the binding dirty, while any other field id does not.